Pro/E parts whose file name carries an upper-case extension, such as FLANGE.PRT, fail to translate to JT. The proetojt request for such a dataset should complete and produce a JT named after the part, just as lower-case .prt files do. Separately, when an image-compression request points at a dataset with no usable image named reference, the task log only shows an ArrayIndexOutOfBoundsException. That tells an administrator nothing. The request should still end up terminal, but the log should say plainly that the dataset has no valid image named reference and name the dataset.

In DefaultTaskPrep the visfile name comes from cutting the source file name at lastIndexOf(m_scSourceFileExt). That search is case-sensitive. The configured extension is probably lower case, so a name like FLANGE.PRT gives -1. Then substring(0, -1) throws, and the task dies before the mapper results are written. I'll lower-case both the name and the extension for the search, and cut the original name at that index so the output keeps its case: FLANGE.PRT becomes FLANGE plus the destination extension. If the extension is not found at all, I keep the whole name rather than throw. The old behaviour for that case was a crash, so keeping the name is the gentler choice.

In the image-compression TaskPrep, getNRFiles can return an empty array, and fileNames[0] then throws the bare index exception. I'll check for an empty array first and throw an Exception with a readable message that includes dataset.getUid(). That is better than returning quietly: the request should still fail, just with a cause an operator can act on. The TaskPrep that writes the revision rule also reads object_name from a RevisionRule that may not have that property loaded. I'll fetch it through SoaHelper.getProperties first, though this test class does not exercise that path.

For the tests, I'll add a ProPrt dataset PE4 under IR2 with the named reference PrtFile=FLANGE.PRT, and a proetojt request RPJ3 for it. RPJ3 has to join the list passed to awaitLeaving, or the run could stop before it is processed. The Pro/E test then asserts that RPJ3 is COMPLETE and that assertJt finds a FLANGE JT on IR2. That pins down both the fix and that the base name keeps its upper case. The existing bracket cases stay as they are, so the lower-case path is still covered.

The RIC2 expectation changes. It stays TERMINAL, but the task log for TRIC2 should now contain "No valid image named reference found in dataset IMG2" instead of ArrayIndexOutOfBoundsException. That relies on the dataset's UID being IMG2 in this fake setup, which probably holds given how ds names objects, but I should confirm it. The other ArrayIndexOutOfBoundsException assertion, for TRCJ3, is a separate failure and stays unchanged.